The league data screen offers only three tabs for a chosen season: standings, matches and team ranking. There is no way to see the teams' squads, meaning who coaches each team and which players it has by position, even though the data backend offers this for football. Users browsing a league want to look up a team's roster without leaving the league view. Add a squads tab after team ranking that lists each team of the selected season with its coach and its players grouped by position.

Today LeagueContentFragment keeps a tabIds array of three tab views (standings, matches, ranking). selectTab maps the index to a page fragment: 0 is StandingsFragment, 1 is TeamMatchesFragment, and any other index falls into the else branch, TeamRankingFragment. Every page gets the same arguments bundle: league_id, season and sport. A fourth tab therefore needs a tab id in tabIds, a tab view in the layout, and its own case in that when.

I'll append R.id.tvTabSquads to tabIds so index 3 is squads and the existing indices don't move. A persisted selectedTab keeps pointing at the same tab. In the when, ranking gets an explicit 2 and the else becomes TeamSquadFragment. I could have added a 3 branch and left ranking in else, but then any stray index would open ranking. Either way an out-of-range index needs a fallback, and keeping 0 to 2 explicit reads more plainly. The new fragment reuses the standings layout, hides layoutStandingTypes, and builds rows from vm.footballDataState. Each team becomes a title and a coach row, followed by its players grouped by position. A position index beyond the squad_positions array falls back to the first entry.

The fragment_league_content layout probably needs the tvTabSquads view, and the item layouts and string array must exist. A test should select index 3 and check that a TeamSquadFragment is shown with the league and season arguments. It should also check that index 2 still shows TeamRankingFragment.